When a profile sync fails, for example because the server doesn't recognise the token, the object that started the sync is never told. Only the loading flag is reset. Callers should get the failure and the server's error details so they can react instead of waiting silently.

Right now, the failure branch of the request that ProfileSync fires at the member profile endpoint only sets AppState.profileLoading to false. The callback that ProfileSync holds is never called, so an activity can't tell "failed" apart from "still nothing". Polling profileLoading doesn't help, because it reads the same after success and after failure. So I'll forward the error and context to ProfileSync.this.callback from inside onFailure. I'll guard it with a null check, since a sync may have no listener. I'll clear profileLoading first, so the listener sees settled state when it runs.

In the test, the class already implements ResponseCallback, so its empty onFailure should now record the error in handed. The old assertSame(handed, AppState.profile) check was weak, since both were probably null. I'll replace it with a check that a sync using the unknown token "nobody" hands back an error whose "msg" is "refused", which is probably the server's reply for an unknown member. The test should also check that profileLoading is false afterwards. The comment on the no-token sync needs rewording, since any reply there would clear profileLoading.